The Robolectric tests need a way to check that a posted frame shows an expected colour at a point given in the script's 1366x768 coordinates. They have to allow for letterboxing and small rounding differences, so the tests can assert what the game shows after touches, restarts and restores.

Play already drives the app in tests. It starts and stops it, feeds touches, waits for frames with awaitFrame, and maps script coordinates into the letterboxed view with toView. What it cannot do is answer whether a given spot in a frame has a given colour. Without that, every test would repeat the mapping and the pixel comparison itself. I put a helper on Play that takes a frame, script x and y, and a colour. It maps through toView, reads the pixel, and compares red, green and blue separately, passing when each differs by less than 6.

An exact equality check would be fragile. Scaling, blending and the script's dim overlay can move channels by a step or two. The dimmed expectations in GameTest are themselves computed by integer arithmetic. The tolerance ignores alpha, which is fine for opaque frames. Points near the edges, such as x of 4 or 1360, must still map inside the bitmap. Tests should pin down the board, piece, slot and dimmed colours at known spots.